Two tests in the doctors test class each fill in the "new record" part of a consult form step by step, with the same seven statements. One is the test that a refused consultation sent again creates the record only once. The other is the ask-doctor test with no network. In both, the steps choose the second popup entry, type 李四, tick male, confirm an age and post lung cancer on the RxBus. When the form changes, both copies have to be edited together. The same fill-in should live in one place that both tests use, and each test's behaviour should stay the same.

Right now both tests wait for the form to show 张三 in tv_record_name. Then each repeats the same steps on its own activity. It clicks tv_record_name and calls pickInPopup(1). It sets edit_name to 李四 and checks rb_male. It clicks tv_age and presses the submit button of the latest PopupPicker. Last, it posts code 103 with the pair ("肺癌", "肺癌") through RxBus. The only difference between the two copies is the activity they work on: the consult screen in one test, the AskDoctorActivity in the other. What each test does after this part is its own, and I'm leaving it alone.

I'll move these steps into a private helper in the test class. It takes an android.app.Activity, since the two callers are different activity types and findViewById is all the helper needs. It throws Exception, like the tests already do. A short doc comment will say what it fills in: 李四, male, an age, lung cancer. Then a reader doesn't have to decode pickInPopup(1) or the magic 103. I'm keeping the 103 code and the pair exactly as they are, because changing them would change what the tests check.

I could have gone further and also shared the title, description or holder fields. I'm not doing that because they differ between the tests. The consult test sets et_hold_name and et_hold_phone and uses a longer title. The ask test sets edit_describe. Pulling those in would need parameters and would hide what each test is actually about. The waitFor before the fill-in also stays in each test. Its lambda captures that test's own activity variable, and the wait has to finish before anything is clicked.

One thing to watch is the order inside the helper. getLatestPopupWindow has to return the age picker opened by the tv_age click, not the record-name popup from earlier. Keeping the same sequence keeps that true. The helper also relies on `app` and the shadowOf import that the class already uses. The other test class gets a similar cleanup: a helper that stores the 2020-01-02 reminder and returns its id, used by both reminder tests. That's the same idea, and this class doesn't depend on it.

Nothing in production code changes. The check is that both tests still pass after the change and still assert what they did before. The refused-then-resent consultation must still create the new record once, and the offline ask test must still behave as before once the network is stopped.